SyncFiles has small readability warts. One method stores a SyncAcknowledgment in a local variable only to return it on the next line. One catch clause names LicenseMessageException by its fully qualified nested path, while the rest of the class uses the short name. This is a pure tidy-up: the class should read consistently and behave exactly as it does now.

In the acknowledgement-parsing method, the code builds a SyncAcknowledgment from resultmessage.getRecord(0), assigns it to a local called acknowledgment, and returns it right away. Returning the constructor call directly says the same thing with less noise. Further down, one catch clause spells out com.tellenix.lm.license.LicenseMessage.LicenseMessageException, but an earlier catch in this same class already uses the bare LicenseMessageException. That means the short name already resolves here, so I can use it without adding an import. The handler body stays as it is: it prints "Sync record parsing failure" and rethrows.

Neither edit changes behaviour. The empty-message check still prints its error and throws RuntimeException before the return. The exception type being caught is the same class under a shorter name. I am not reworking the fileNotFoundException handling or the error messages. No new test is needed. The existing sync-file parsing tests, if any, should still pass, and the class must still compile.